The repository suspend wrappers compare the result of the IO dispatch against a suspension marker taken from a project-local class, which differs from file to file. They should compare against the standard Kotlin coroutine suspension marker, so a suspended call is recognised and passed through reliably.

In VideoRepository.insertVideo, the result of Builders.runOn on the IO dispatcher is compared by reference against CoroutineState.COROUTINE_SUSPENDED. Some sibling files compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. The check is an identity comparison. If the local constant is not the same object the coroutine machinery actually returns, a real suspension is treated as completion and the caller gets VoidResult.INSTANCE too early. The problem is probably the same everywhere the local markers are used.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker, and drop the old import. I won't keep the local class or alias it, because that keeps the risk of two distinct marker objects. The same swap is needed in the bookmark/highlight and subtitle-state repositories and in DialogUtils, and any other users should still be checked. A test should run insertVideo with a dispatcher that suspends and assert that the suspension marker is returned, not VoidResult.INSTANCE.